The event organiser list is unreliable. If the user leaves the screen while a request is still in flight, the app can crash when the reply arrives. Switching categories or reloading can leave the list out of step with its adapter, and each reload makes a single scroll fire more than one load-more request. When the server returns a failure status, its message is dropped without being shown. Paging also sends a useless extra request for an empty page when the total row count is an exact multiple of ten. All of this should behave correctly.

Both Volley requests in this fragment, the category list and the paged expertise list, have listeners that go straight to the fragment's views: progress_bar_event_organiser, recyclerview_event_organise and loadmore_progress, plus mContext for error popups. Nothing checks whether the fragment is still attached. If the user navigates away before a reply comes back, these calls run against a detached fragment. So the first line of every success and error listener should return early when isAdded() is false. This is the cheapest guard that covers both paths. Cancelling requests on teardown would also work, but it needs a tag and lifecycle hooks, and the sibling fragments I am fixing in the same pass use the same early return, so the fragments stay consistent.

On a fresh load the listener calls itemList.clear() before parsing, but the adapter is not told. The adapter still believes it holds the old rows until setArtistAdater rebuilds it later. If parsing throws, or the status is not a success, that rebuild never happens. The RecyclerView then holds an adapter whose count no longer matches the list, which invites index errors on the next layout or scroll. I will notify the adapter right after the clear, guarded for the case where no adapter exists yet.

When the status is not a success, the else branch calls arr_data.getString(0) and throws the result away. The user sees the spinner disappear and nothing else. That string is the server's message, so it should go to Fun.alertPopup with mContext, the same way the artist screen reports its status message.

Each fresh load creates a new EndlessRecyclerViewScrollListener and adds it to the same RecyclerView, and the old listeners are never removed. After a few category switches, one scroll to the bottom runs loadNextDataFromApi once per attached listener, and each run bumps currentPage. I will clear the existing scroll listeners before adding the new one. Keeping one long-lived listener and resetting its state would also work, but the code already rebuilds the adapter and layout manager on every fresh load, so replacing the listener fits that design better.

The paging bound is off by one at exact multiples. TOTAL_PAGES is total_row_data / 10 with integer division. currentPage is incremented before the check, and the offset is currentPage*10. Probably the first page is page 0 at offset zero, which I should confirm. With 20 rows, TOTAL_PAGES is 2, and the old check currentPage <= TOTAL_PAGES lets page 2 through at offset 20, where there is nothing to fetch. That empty reply may also come back with a failure status, which would now pop an alert. Using the ceiling, (total + 9) / 10, with a strict less-than gives the right answer for both 20 and 25 rows. With 5 rows no load-more fires, as before. I should still check whether currentPage is reset on a fresh category load, because these bounds assume it starts from the first page.

Tests should cover several cases. A reply or error that arrives after the fragment detaches must not touch views or crash. Totals of 5, 20 and 25 should produce exactly 0, 1 and 2 load-more requests. After several category switches, one scroll to the end should issue a single request. A fresh load that fails to parse should leave an adapter whose item count is zero. A non-success status should show the server's message.